The time-picker setup in SetDataActivity passes raw numbers as month arguments to Calendar.set, such as 0, 1 and 11. Because Java months are zero-based, these numbers are easy to misread and get flagged by lint. The month arguments should be written so the intended month is obvious, with no change in behaviour.

In the picker setup, calendar.set(2010, 1, 1, hour, minute) looks at first glance like January 1. The month index 1 is actually February. startDate.set(2013, 0, 23) means January 23, and endDate.set(2019, 11, 28) means December 28. The comment there says the year, month and day never reach the screen, since only hour and minute are shown, so the date itself does not matter. The range bounds startDate and endDate do matter, though, and anyone reading them has to work through the zero-based indexing.

I'll replace each literal with the Calendar constant of the same value: FEBRUARY for 1, JANUARY for 0 and DECEMBER for 11. That keeps the resulting dates exactly as they are. I'm not changing 1 to JANUARY, even though that may have been meant, because that would quietly change behaviour. No callers or tests need updating. A test could check that the start and end bounds stay January 23, 2013 and December 28, 2019.